The push module's token callback is named too generically (`RegisterCallback`, with an `onToken` method). This makes it easy to confuse with other registration callbacks and makes it unclear what the event means. Rename the callback interface and its method so the name says it is about push registration. Every vendor provider, including Honor, should report a token through the renamed contract, and behaviour must stay the same.

The Honor provider keeps a nullable `RegisterCallback` and reports a token in two places. The first is the cached path: when `pushToken` is non-empty it calls `onToken("6", pushToken!!)` and returns. The second is the `HonorPushCallback.onSuccess` path, which only reports a non-null token. The type and method names are being changed in the push package, so this provider must move to `PushRegisterCallback` and `onRegistered`, or it will not compile against `PushProvider.setRegisterCallback`.

This is a pure rename, so I keep the logic as it is. The same "6" argument goes out on both paths, a null token is still dropped, and failures are still only logged. I also leave the comments describing those behaviours. It would be tempting to add failure reporting here, but that would change the contract for every provider, and this task is naming only.

Other providers and whatever implements the callback probably need the same update, and I still need to check them. A test should register a fake callback and confirm that both the cached path and the fetched path deliver "6" and the token through `onRegistered`.